The swarm brief card composable is hard to read and maintain. Its layout code calls helpers and types with opaque short names such as `dm4.a`, `es0.a`, `u70.d`, `yq0.a`, `em4`, `gs0`, `fb3` and `ng4`. It also uses a raw `Function0` and assigns the restart lambda through a bare field, `.d`. Nobody can tell at a glance which call builds a Row, Column, Box or Spacer. The layout and restart code should be expressed through the real Compose APIs and types, matching the other composable files in the package. Rendering and recomposition behaviour must not change.

Right now `SwarmBriefCard` emits its layout tree by hand. It nests a Row, a weighted Column, a title Row, an optional phase Box, a stats Row, and an optional attention Row with spacers. Each measure policy comes from an unclear helper: `dm4.a` for rows, `es0.a` for the column, `u70.d` for the box. The results are stored in equally unclear types `em4`, `gs0` and `fb3`. Spacers go through `yq0.a`. At the end, `endRestartGroup()` returns an `ng4`, and the lambda is written into its field `d`. The structure is sound, but every line reads as noise.

Judging by the arguments, these helpers are Compose's own entry points. The row helpers take an arrangement, a vertical alignment, a composer and a flags int. The column helper has the same shape. The box helper takes an alignment and a `propagateMinConstraints` boolean. So I plan to call `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy` and `SpacerKt.Spacer` directly. I'll keep every argument as it is: the 48, 54 and 6 flags, `va.b`, `false`, and the `d.r(...)` width modifiers. I'll type every policy as `MeasurePolicy`, since that is what `ComposeUiNode.SetMeasurePolicy` consumes anyway. The other composable files in the package use this same vocabulary: `QueuedMessageComposables`, `GitStatusComponents` and `FilePreviews`. Keeping this file in line with them matters more than any local preference.

For the restart scope I'll use `ScopeUpdateScope` and call `updateScope(...)` rather than poking `.d`. A field write would only compile against the concrete implementation class. The interface method is the supported contract, and the sibling files make the same move. The `SwarmBriefCardLambda` arguments stay the same: `brief`, `onClick`, `modifier`, `changed` and 6. `nodeFactory` becomes `Function0<ComposeUiNode>` so it type-checks cleanly against `createNode`.

I want to keep this a pure renaming and retyping, so I'm deliberately leaving several things alone. The node sequence stays as it is: `startReusableNode`, create-or-reuse, set policy, locals, key hash, modifier, and `endNode`. The replace-group keys 411638865, 1637478035 and 1633020080 stay. The ordering of `endReplaceGroup` and `endNode` calls stays too, as do the conditional attention badge and its trailing 6dp spacer. Changing any of these would alter slot-table shape and break recomposition. Names I don't touch here are `pv`, `w66.a`, `va.l`, `fm4.a`, `w04`, `my6.d`, `fr0.c` and `androidx.compose.foundation.layout.d.r`/`a.m`. They still need a look, but that's a separate pass. `w04`, for instance, probably corresponds to `CompositionLocalMap`, but I'm not asserting that now.

Edge cases are few. The spacer argument order matters: the composer comes first, then the modifier, as in the existing `yq0.a` calls. I need to confirm that `SpacerKt.Spacer` resolves with that ordering in this codebase rather than assume it. I also need to check that the policy type each of the three helpers returns really is assignable to `MeasurePolicy` where it is passed to `SetMeasurePolicy`. The imports must be added: `ScopeUpdateScope`, `ColumnKt`, `RowKt`, `BoxKt`, `MeasurePolicy` and `SpacerKt`. Other files get the same treatment, and any that still reference `ng4` or `dm4` directly should be swept consistently.

For verification, a compose UI test should render the card twice. The first render uses a brief with a positive attention count and a phase. The second uses a zero attention count and no phase. The test should assert the same node hierarchy, the badge text ("待关注" suffix) and the spacing as before. It should also trigger recomposition by changing `brief` and confirm that the restart scope re-invokes the card, which shows that `updateScope` is wired to the same lambda.